The analytics calls made through the SDK record writer are hard to read and easy to misuse. Several methods carry a name that does not describe the event they log. A loosely named recordEvent is overloaded by argument shape, and at least one screen goes through a different recorder accessor from the rest. The login, bind, unbind, phone/email and pay-replenishment screens should all use one consistent, self-describing set of recording calls. Every event name and payload sent must stay exactly as it is today, so the dashboards are not disturbed.

Right now the login screen calls recordLoginType to log the event name that ConvertUtil.getLoginTypeEventName returns. It calls recordLoginViewShow when the view initialises and recordPrivacyClick from both the privacy and the protocol link handlers. For type 25 it calls a two-argument recordEvent("openCRLoginView", null). That two-argument recordEvent is also used elsewhere with a real uid, and in BasePhoneLoginOrBindFragment it needs a (String) null cast to resolve which overload applies. That cast tells me the overload set is already ambiguous. Names like recordThirdBindEvent and recordBindResult also hide what the calls record: one carries an error type and platform, the other a result. FragmentUnbindHint is the only caller that goes through getSdkRecorder() rather than getSdkRecordWriter().

I want the writer methods named after what they record. That means a single-argument event call, a variant that takes an optional uid, variants that take an error or a result, and screen-specific names such as showing the login view or clicking the privacy tips on the login page. I considered keeping the old names as thin aliases, but that leaves two vocabularies in place, so I'll rename outright. The writer interface and its implementations have to change with this, and every caller in the other fragments has to move at the same time or the build breaks. I still need to check for any remaining callers outside these screens.

This is purely a naming change. Every event string, the null uid for "openCRLoginView", the order of calls after thirdAuth, and the arguments passed must stay the same. A test should pin down that each screen action still emits the same event name with the same uid, error type and platform values as before. It should cover in particular the type-25 extra event and the privacy and protocol clicks, which both log the same event.